The payment-confirmation screen has confusingly named locals and fields. A local variable is written in all caps like a constant (LOCK_TYPE), and the Runnable that polls for the payment result is named checkPayResult, which reads like a method and sits right beside the actual CheckPayResult() method. This makes the polling logic hard to follow. Please tidy the names to follow normal Java conventions, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In PayDirectActivity's setup code, the lock type is read from SpUtils into a local called LOCK_TYPE. That is the same spelling as the preference key, and it looks like a static constant. I'll rename it to lockType. The only use is the comparison against 2 that decides whether the lock sheet code and slot number are filled in, so the rename touches two places.

The Runnable field checkPayResult is the bigger problem. Its run() calls CheckPayResult(), and the two names differ only in the case of the first letter. So while reading the postDelayed calls in the response handler, it's easy to mistake one for the other. I'll rename the field to payResultCheck, which reads as a thing rather than an action. I'm not renaming the method, because its callers elsewhere in the file still need checking, and this small field change already removes the clash.

Every reference to the field has to change together, or the class won't compile. That means both 3000 ms postDelayed re-polls, the field declaration, and removeCallbacks in onDestroy. The onDestroy one matters most: if it pointed at a different object, polling would keep running after the activity is gone.

Nothing about behaviour changes. The lock-type branch, the poll interval and the early stop on a JSONException all stay as they are. A compile check is enough, along with a quick manual run of the payment screen to confirm that polling stops when the activity is left.